Ad app links from the market helpers are opened through their own launcher call, not through the project's common URL-launching helper. They should go through that shared path so ad links open the same way as other app links. The boolean result should keep meaning only "handed off".

Today openAppLink in MarketUtils checks that the url is non-empty and the context is non-null. It then calls AppLauncher.launch and returns true; otherwise it returns false. AppLauncher.launch fires an ACTION_VIEW intent in a new task and only logs if no activity handles it. So true has never meant the launch succeeded, and the javadoc already says so. I want this call to use AppHelper.launchUrl, the shared URL launcher, so ad links follow the same launch behaviour as the rest of the app.

The change is small. I swap the import and the call, and point the javadoc at AppHelper.launchUrl. The empty and null guard and the true/false contract stay as they are. Before relying on it, I still need to check that launchUrl takes a Context and a String and does not throw when no activity matches, since this method does not catch anything. A test should show that an empty url or a null context returns false without launching. It should also show that a valid url returns true and reaches launchUrl.